When a user logs out, the unsynced-data warning does not account for promotion items that are completed but not yet uploaded. This covers gift requirements, brand promotions and competitor activities. Rows that only have a photo are treated wrongly, and marking a row as synced also moves it to a different day in the per-date view.

What is wanted: only completed, unsynced items count as unsynced. Syncing a row must not change the date it was recorded under. A cash collection batch should also pick up duplicate collections.

Right now `allUnSyncedBrandPromotion` and `countUnSyncedBrandPromotion` match `sync_status LIKE 0`. Going by the logout test I am writing, 0 is the photo-only stage, 1 means completed but not uploaded, and 2 means synced. So the count that drives the logout warning flags half-entered rows and misses the completed ones that actually need uploading. I'll switch both queries to status 1. The same fix goes into the gift_requirement and competitors_activity DAOs, keeping their `=` form, and into the generated `_Impl` SQL strings so the two stay consistent.

`updateSyncState` currently writes its `date` argument into the `date` column. Its own doc comment says this moves a synced row to another day in the live view, which is not what anyone wants. Instead I'll write that timestamp into `syncTime` and leave `date` untouched. I keep the parameter name so callers don't change. This probably needs a `syncTime` column on the three entities plus a schema migration, which I still need to check. Separately, cash collections should fetch status 0 and 2 before today. The test should insert a status-0 row and expect the plain "Do you want to logout?" prompt. After updating to status 1 it should expect the unsynced warning, and after status 2 the warning should clear, for each of the three tables.